FmResource's accessors have single-letter names like a, b, d, f, i and m, so nobody reading a call site can tell whether it returns a colour, string, dimension or registers a resource. They should have descriptive names, and every caller across the codebase should use them.

In GuideMask's theming code, the card background is tinted with a SRC_IN PorterDuffColorFilter built from FmResource.a(R.color.b1), and the title and description text colours are both set from FmResource.a(R.color.t4). Elsewhere, a sits beside b (colour with a leading string argument), d and f (dimension pixel size and dimension), i (registration) and m (strings). The names explain nothing, and the wrong one is easy to pick. So I'm renaming them on FmResource to getColor, getDimensionPixelSize, getDimension, register and getString.

I'm keeping the overloads by argument list rather than adding separate names, so the one-argument and two-argument colour calls both become getColor. This file only needs the one-argument getColor. The rename has to reach every caller at once: MoreOptionsView, XfaDrawListener, both signature adapters, UIRectColorImageView, ColorButtonDrawables and the others, or the build breaks. Behaviour must stay the same. A compile plus a check that the guide card still tints and colours its text is enough.